CategoryProductTypeDialog crashes when it is opened without a "flag" argument, because setPageFlag and onCategorySelect read a value that was never set. The dialog should open and work normally when no flag is passed, treating it as empty, instead of throwing.

Right now `flag` is a `lateinit var` of type String, assigned only inside the `arguments.containsKey("flag")` branch. The comment there even admits that callers must supply it, because setPageFlag and onCategorySelect both read it, and reading an unset lateinit throws. So any caller that forgets the argument makes the dialog crash. I could try to find and fix every caller, but that leaves the dialog fragile. A nullable String would push null checks into both readers. The simplest, least invasive route is to give `flag` a default of an empty string, so the absent case is just "no flag".

The assignment inside the branch stays as it is, and I'll update the comment to say the value stays empty when absent. I still need to check how setPageFlag and onCategorySelect handle an empty string. They probably fall through to a default path, but that needs a look. A test should open the dialog without "flag", confirm it doesn't throw, and confirm that a supplied flag is still picked up.